The remark-edit callbacks in the package fragments use confusing, inconsistent names. In the received list, the callback's parameter for the edited remark has the same name as the old remark passed to the dialog, so it reads as if the old remark is sent. Use the same clear names everywhere, with no change in behaviour.

In the received fragment, the `RemarkDialog` is opened with `packageCode` and the current `packageRemark`. The anonymous `NewRemarkCallback` then declares its own parameter, also called `packageRemark`, which hides the outer one. The message `packageCode + "," + packageRemark` does use the parameter, so it already carries the edited remark. It is still easy to misread, and a later edit could pick the wrong variable. I am renaming the parameter to `newRemark` and keeping `msg` for the event string. That matches the all-packages fragment's `newRemark`, where I am also renaming `str` to `msg`. I am also bringing the payment fragment into line, where the lambda parameter is `Remark` and the posted string is confusingly named `newRemark`.

I am not changing the message itself. The code 1 handler splits at the first ',' into code and remark, so the format has to stay `code,remark`. A remark that contains a comma probably deserves a look in that handler, but that is separate. A test should check that saving a remark posts a `MessageEvent` with code 1 and payload `packageCode,editedRemark`, not the original remark.